The names in the game screen class no longer say what things do, and that makes touch and drawing changes risky. The rect called the sound button actually starts a retry, the "music" button toggles sound effects, "help" and "info" open achievements and leaderboards, a flag called exiting actually triggers Play Games sign-in, and the lost screen's "next" and "retry" buttons really retry and exit. Other fields and helpers are misnamed the same way. Please rename them so each name matches its behaviour, with no change to layout, hit areas or what any button does.

Right now the screen keeps a long list of package-private fields and a handful of private helpers whose names describe something other than their role. The field spriteBatch holds a Camera2D and is only used for touchToWorld and setViewportAndMatrices. In the pause handler, the soundButton rect starts Transition.beginTransition(true, 2), which is a retry, while musicButton flips GameData.sfxOn. helpButton and infoButton set helpRequested and infoRequested, and update turns those into showAchievements and showLeaderboards calls. The exiting flag is set by the dialog's confirm button and makes the next frame call PlayServicesHelper.beginSignIn. On the lost screen, nextButton goes to transition 2 and retryButton goes to transition 0 or 1 depending on LevelData.randomMode, so they are really retry and exit. clearSlots only reports progress and scores to Play Services, and the bottom-bar arrays slotButtons, levelButtons, stateIdsA and stateIdsB are the token and spell buttons and their selection ids.

The cause is simply that the names drifted from the behaviour, and the comments nearby already say the right thing: "the achievements cannot be shown", "the sign-in runs at the start of the next frame", "the leaderboards request below works the same way". I want the identifiers to say the same. So the camera becomes camera, the arrows become moveLeftButton and moveRightButton, the bottom bar becomes tokenButtons and spellButtons with tokenButtonIds and spellButtonIds, the four 160 by 64 tiles checked with reachedThreshold become thresholdButtons, the lost-screen rects become lostRetryButton and lostExitButton, and the flags become achievementsRequested, leaderboardsRequested and signInPending. The helpers become drawHero, drawMonster, drawMonsters, drawSpells and reportToPlayGames, matching the Hero, Monster and Projectile types and gameState.spells they work on.

I could instead leave the names and add comments, but the comments already exist and the mismatch is in the code that people search and edit. Renaming is the direct fix, and since the helpers are private and the fields package-private except the two public id arrays, the change should stay inside this class. I still need to check that nothing else in the package reads these fields by name.

The trickiest part is that retryButton and soundButton survive as names but move to different rects. The pause menu's retry rect at 312, 266 becomes retryButton and the sfx toggle at 460, 266 becomes soundButton, while the old lost-screen retryButton becomes lostExitButton. I have to do these renames as one pass over constructor and handlers together, so no handler ends up pointing at the rect another action used to own. Every coordinate in the constructor must stay exactly as it is, and every handler must keep the same action for the same screen area. The exiting-to-signInPending rename also touches the comment about saving before the flag is set, which I update to match.

Comments that mention the old words, like the one about the slot bobbing on nearScroll and the one about the level button being dimmed while mana is low, need to use token and spell instead. The note in the touch handler about trying only the first slot should say token button and that the token is used, since tryUseToken is what gets called there. Both call sites of the reporting helper, in the stage-end path and in pause, must be renamed together.

A test should confirm that behaviour is unchanged. Taps at each pause-menu rect should still give retry, sfx toggle, achievements, leaderboards and exit respectively. On the lost screen, 540, 88 should retry and 540, 240 should exit. The dialog confirm should still save and then sign in on the following frame, and the token and spell buttons should still lower their sprites by 8 when selected. A plain build plus a manual run through each screen mode is probably enough for a rename like this.